The dial preview presenter reads and writes its Realm data through the Realm extension library, but it calls that library through one-letter functions (a, c, j, k, l, q, and RealmConfigStore.a). Nothing in those names says whether a call queries, saves, clears or opens a transaction, so the dial selection and preview logic is hard to review and easy to break. The presenter, and the tests that seed and check the same data, should use the library's descriptive names instead. How dials are selected, listed, filtered and stored must not change.

Today selectDial fetches the dial info with l(ZdDialInfo()). If that returns null, it builds a new ZdDialInfo, gives it an id from incrementaID(), sets dialId and passes the object to a(). The preview loader also fetches the info with l and falls back to a fresh instance with a new id. It then reads the dial entities with j(ZdDialEntity(), DialEntityRealmMapper) and the prefab beans with k(PrefabDialBean()). If the prefab list is null or empty, or a local preview file is missing, it starts a download. It reads the custom dials with j plus a block that calls g("macAddress", …). After a download it clears the prefab beans with c, opens a Realm from RealmConfigStore.a (falling back to the default instance), and runs DialSaveFunction through realm.q.

The logic itself is fine. The problem is that every persistence step is hidden behind a letter. To know that l returns the first stored object and a saves one, you have to open the library. That is risky here, because the code depends on exact semantics: a nullable single result, a list that may be empty, a delete that runs before a bulk write, and a write that must happen inside a transaction.

I will call the named extension functions directly: queryFirst, save, query with the mapper, queryAll, query with a block that uses equalTo, deleteAll, RealmConfigStore.fetchConfiguration and Realm.transaction. I could keep the letter imports and alias them with import-as, or wrap them in a small local helper. Both would add a second vocabulary for the same library, and the tests and other callers would still see the letters. Using the library's own names in every file keeps one spelling everywhere.

Each replacement has to match its counterpart exactly. queryFirst must still return null when nothing is stored, so the elvis fallback and the null check in selectDial keep working. queryAll has to be a list that the existing isNullOrEmpty check can handle. The query with a block must run the same equality filter on "macAddress", so that custom dials stay scoped to the current device. deleteAll has to stay ahead of the transaction, and the Realm lookup has to keep its fallback to Realm.getDefaultInstance() when no configuration is registered for PrefabDialBean. I am not changing control flow: the view is still called when the list is null or empty, and the fallback ZdDialInfo still has default dialId and macAddress values.

The change goes beyond this presenter. DialSelectTest and DialChoiceTest seed and assert through a, c, k and l, so they need the same renaming to save, deleteAll, queryAll and queryFirst. The Realm migration class is written against single-letter Realm types and methods too. It should become a RealmMigration with migrate(DynamicRealm, …), schema, create and addField, and its comments should follow the new name. Other callers of the letter functions probably exist elsewhere in the project and need a look, so that no letter imports remain.

The behaviour has to stay the same, so the tests should fix observable outcomes rather than the names. selectDial has to create an info record when none exists and update dialId when one does. With no prefab beans stored, the list has to fetch, store and save previews, and the stored ids and filePath must read back as expected. Only custom dials matching the info's macAddress should get their own preview. Clearing the info record has to be handled when a dial is clicked later. If the renamed tests pass with their existing assertions, the renaming is exact.